When a page renders partially, a scriptlet whose first output falls in a discarded part of the page is still recorded as present. The partial target then leaves it out, so its script is missing. For example, a hideShow inside a form loses its submit script. Scriptlets should reach the browser whenever the kept output needs them.

Today markOutput keeps a set of scriptlets under _OUTPUT_KEY in the MARLIN_NAMESPACE context property. It returns false once a scriptlet has been recorded, so the script is written only once per page. In a partial rendering, the content outside the partial targets probably still goes through the renderers, but into a NullOutputMethod that throws it away. If an enclosing form or other ancestor emits a scriptlet there, it gets marked. Later the partial target asks for it, gets false, and the script never reaches the client.

My fix is for markOutput to return true without recording anything when the current output method is a NullOutputMethod. Writing into the discarded output costs nothing, and the first real write still records normally. A narrower fix in each caller would repeat the same check everywhere. getOutputMethod probably throws IOException, so markOutput now declares it. I still need to check callers and overrides to make sure they handle that. The test puts the hideShow inside a form and expects _submitHideShow in the partial output.